This file and others refer to nested Media3 types such as the controller's progress listener through a `$`-joined import, `MediaController$ProgressListener`. That is not a valid Java source reference and will not resolve, so the code does not compile. The references should use normal nested-type syntax so the project builds.

In BrowserResultReceiver, when a ProgressResultCallback result arrives, the code reads `progressResultCallback2.listener` as a `MediaController$ProgressListener`. If the listener is not null, it calls `onProgress` with the controller's sessionId, the progress, the total and the extracted bundle. The logic itself is fine. The problem is the type name: `$` is how the compiled form names a nested class, and Java source does not accept it, so both the import and the local declaration fail to resolve. The fix is to import the outer `MediaController` and refer to `MediaController.ProgressListener`. I am not introducing an alias or wrapper type, because plain nested syntax is what the language expects.

The local variable name still contains `$`. That is legal in an identifier, so I leave it to keep the change small. The same pattern appears elsewhere, for example `MediaController$Listener` in the notification listener, and other files probably need the same fix. The real check is a successful compile. A test could also confirm that `onProgress` still receives the same four arguments, and that nothing is called when the listener is null.